On the Loyalty tab, a deep link opens correctly the first time, but every later successful render of the loyalty state handles the same link again. The user keeps being sent back to the target after they have moved away from it. The link should be handled once per fragment. A redeem link should still leave ACTION_VIEW on the activity intent so the Rewards list can scroll to its reward.

Right now the render path checks isAdded and whether the activity intent's action is Intent.ACTION_VIEW. If both hold, it reads the "deeplink_url" extra and calls handleDeepLink. Nothing records that this has already happened. While the intent still carries ACTION_VIEW, every successful state emission handles the link again, and the existing comment says as much. I can't just clear the intent's action after handling it. A redeem link relies on ACTION_VIEW staying there so the Rewards list can read it and scroll to the matching reward, and I'd rather not touch that flow.

So I'll keep a private boolean on the fragment and add it to the guard. I set it only inside the let block, once the extra is actually present. That way, a render where the intent has ACTION_VIEW but no URL doesn't use up the one chance. The flag belongs to the fragment instance, so a recreated fragment will probably handle the link again, and that may need a look. A test should emit two successful states with a deep-link intent and check that handleDeepLink runs once while the intent's action stays ACTION_VIEW.